On the emergency report (突发报备) form, a user can pick an accident kind, open the deaths list, come back, fill in everything else and submit without ever choosing a subtype. We need to be sure the form still refuses that report with the "请选择事故子类！" toast and does not move on to the next screen. A form rebuilt after the deaths-list trip must not forget that the subtype is still missing. Right now nothing checks this path.

The existing tests in EmergencyTest cover a complete report that reaches the recipient with its subtype and handling text. None checks the subtype guard on A_EmergencyTitle, and none covers the round trip through A_EmergencyDeadList. That trip matters: leaving the deaths list through top_bar_left_btn_s lands on a fresh A_EmergencyTitle. Whatever the form holds about the chosen kind and the unset subtype has to survive that handoff. If it doesn't, the check behind the top_bar_right_btn could pass on stale or default state, and a report without a subtype would go through. I still need to confirm how the title screen carries that state back. Only this test class changes, so I'm pinning current behaviour against regression, not fixing code.

The test should walk the real path. Pick a kind from the act_emergency_rl1 dialog (row 1), open the deaths list from act_emergency_rl10, go back, then fill the other required fields on the new screen: the act_emergency_rl3 dialog confirmed with "设置", row 0 from act_emergency_rl4, the in-school radio, and a title. Skip only the subtype, so that the subtype check is the one that fires and not some earlier guard.

It should assert two things: the latest toast is exactly "请选择事故子类！", and no next activity was started, checked with shadowOf(first).getNextStartedActivity() being null. The toast alone would not prove the report stopped. I'll need static imports for assertNull and Shadows.shadowOf.